When a CRL distribution point is logged or printed today, the output is just the default Java object identity and says nothing useful. It should show the distribution point name, the reason flags by readable name, and the CRL issuer. That makes certificate extensions easier to debug.

CRLDistPoint has no toString of its own, so printing it falls back to Object's. It has three optional parts: distributionPoint, a boolean array of reason bits, and cRLIssuer. The output should list only the parts that are present and skip any that are null. For reasons, printing the raw booleans is unreadable. I'll print the names of only the bits that are set, and those names should live next to CRLReason's reason codes rather than in this class. So CRLReason needs a REASON_NAMES table indexed by bit number, running from UNUSED to AA COMPROMISE.

distributionPoint prints through CRLDistPointName, so it needs its own toString too. That one shows fullName when nameElements is set, and otherwise shows the relative name. I build the string with plain concatenation to match the existing style.

One edge case needs checking. If the reasons array is ever longer than REASON_NAMES and a high bit is set, the index goes out of bounds. I should look at how decoding sizes that array.

Tests should pin down three things: a point with only a distributionPoint, a point with reasons where some bits are set, and a point with cRLIssuer alone.